The string resource descriptors for the client are spread over several packages, and some of the holder objects share the same name, so they cannot be merged into one package. Some strings, namely statistics_color, statistics_font_size, stickers and submit, have descriptors but cannot be read through Res.string at all. I want all of these descriptors in one shared strings package without clashes. Each of those four keys should be readable as Res.string.<key> and should return the same lazily built StringResource every time. The byte offsets and sizes must stay exactly as they are.

Today this file declares an object named BestResults in com.app.client.resources.strings. Each StringResource is built by a private builder and kept in a private lazy holder. The statistics_color, statistics_font_size, stickers and submit holders have no public accessor, so nothing outside the object can read them. Some holders point at builders by bare name: sessionsLazy uses ::sessions, settingsDevicesConnectionsLazy uses ::buildSettingsDevicesConnectionsStrings, and submitCompetitionLazy uses ::buildSubmitCompetition. Those builders resolve only from where they live now.

The files are moving into a single package, com.quabetra.strings. Once they sit together, the bare builder names and the object name BestResults stop being unique. The StringResources6_10 file already refers to a BestResults_2, which suggests other BestResults-style objects share the package. I am renaming this object to ClientResourcesBestResults so it has its own name. I am also pointing the two shared holders at the qualified builders, StringResources6_2::buildSessions and StringResources6_3::buildSettingsDevicesConnectionsStrings. The other moved files use those same references, so every holder for a given key uses one builder. submitCompetitionLazy switches to ::resourceOfStringSubmitCompetition, and I still need to confirm that this name resolves in the new package and builds the same descriptor.

I am adding the accessors as top-level extension properties on Res.string, outside the object. That is the form callers already use for generated strings. Because those getters sit outside ClientResourcesBestResults, the four holders they read cannot stay private, so I am making them internal. Internal keeps them out of the module's public surface while the getters can reach them. I am also making statisticsInfoFontColor, statisticsInfoSize, stickerGapRatio and style internal, probably so accessors declared elsewhere in the package can use them. I still need to check who calls them.

Top-level declarations get a file facade class. Several files in the same package may each compile to a facade with the same default name, so I am adding @file:JvmName("ClientResourcesBestResultsKt"). The Zenbevex file does the same with its own name. I considered putting the accessors inside the object instead. That would not give the Res.string.<key> syntax callers expect, so I am keeping them top-level.

On edge cases, the holders use Kotlin's default synchronized lazy, so concurrent first reads still build one instance, and the accessors only read .value. The builders' bodies, offsets, sizes and qualifier sets stay untouched. selectColorLazy keeps its local builder. Every file that previously imported these strings from com.app.client.resources.strings must now import from com.quabetra.strings. Any code that referred to BestResults by name needs the new object name. I also need to check that no other file in the merged package defines Res.string accessors for these four keys, since duplicate extension properties would clash.

A test should read each of Res.string.statistics_color, statistics_font_size, stickers and submit twice and assert that both reads return the identical instance. It should also assert that the id and key match, for example "string:submit" and "submit". The test should check that the sessions and settings-devices-connections holders resolve to descriptors equal to the ones StringResources6_2 and StringResources6_3 build. A compile check across the whole package will confirm that there are no duplicate JVM class names or clashing declarations.